On the album page, moving selected photos to the private album does not behave as expected. The moved photo stays in the list and stays selected, and the delete counter still counts it. A later "delete" then acts on a photo that now lives in the private album. After a move, the photo should leave this page and its selection should be dropped. The counter should read "删除(0)", and the empty-page hint should show once nothing is left. Otherwise users see stale items and can delete hidden photos without meaning to.

Today the album test selects the one picked photo and taps move. It picks the private target and checks that the photo's row now has visibility 0. It then taps delete straight away and expects the private list to be empty and the page's adapter to hold no items. That sequence only works because the moved photo is still on the page and still selected after the move. The current test is therefore encoding the bug: the page isn't reloaded or cleared after a move, so the selection carries over into the delete.

The likely cause is that the move handler updates the database and closes the dialog, but never reloads the public (visibility 1) list. It probably also doesn't reset the selection state. The selection state covers each entity's selected flag, the adapter's selected count, and the "删除(n)" label. Another screen is getting an explicit seCount reset next to clearing each item's flag. That suggests this adapter keeps its own selection count, and it needs resetting too, not just the per-item flags. I'd handle the move the same way delete handles success. Requery the album for this type and visibility, and replace the adapter data. Zero the selection count and reset the delete label to zero. Toggle the empty view zwtxt based on whether the list is empty. Removing the item from the in-memory list alone is tempting, but reloading from the DAO keeps the page in line with the database. It also reuses whatever path delete already takes.

The test needs restructuring so that each action is checked on its own. I'll insert a second visible entity (DCIM/b.jpg) so the page starts with two items. Then I select the first and check that the label reads "删除(1)". Delete it, confirm the vbst_toast_02 toast, and check that exactly one visible row and one adapter item remain. That pins delete down as removing only what was selected. Then I select the remaining item and move it to private. I check that the hidden list holds that item's url. The adapter should reach zero items, zwtxt should be VISIBLE, and the label should read "删除(0)". I hold onto the tv_delete TextView once, before any of this, so each label check reads the same view.

On edge cases: the reload may happen off the main thread, so the count check uses waitFor rather than an immediate assert. The database assertion right after the click relies on the move writing synchronously, which the existing test already assumed. The "删除(0)" check matters because a stale count would let the next delete report a number that no longer matches anything on the page. The flow that follows still checks that tapping manage again shows con_manage. After the reset, it needs to keep working from an empty, unselected state.

The shared test base now fails a test on any uncaught exception on the main thread. So if reloading an empty list throws, it will surface here instead of passing silently. I should also look at the private-album side. A photo moved there should show up there without stale selection, but that belongs to a separate check.